Playing and then releasing a GIF draw breaks other users of the same decoded GIF. The image cache or another texture that shares the image can find it disposed, and drawn frames stay held, so memory grows. Releasing a draw should leave the shared cached image intact. Every frame should be let go of once it is drawn.

Today the release path of GifResDraw closes `closeableReference`. It then also calls `dispose()` on `gifImage` and on `animatedImageResult`. Those objects belong to the reference. The image cache or another texture may share that reference, so disposing them here tears the image out from under the other holders. The fix is to only null the fields and let the reference's own count decide when they are freed. I should not dispose them conditionally, because this draw cannot know whether it is the last holder. GifRenderWorker repeats the same release pattern, so it needs the same treatment. It also drops each `AnimatedImageFrame` from `getFrame` without disposing it, so that frame should be disposed after rendering.

The second leak is in drawBitmapRes. The frame `closeableImageCloseableReference` is this draw's own copy, yet it is never closed. That holds in both paths: after drawing, and on the early return when `get()` yields null. Both paths need to close it. The catch path probably needs a look too. A test should decode the cached GIF again after playback and release, then check that a decoded frame's reference count is back to the image's share plus the test's own.